The browser's video extraction dispatcher no longer builds. It imports VideoIdExtractor from a package it does not live in, creates VideoSearch as if it were a standalone class, and reads fragment fields that BrowserFragment does not have. The dispatcher should compile and work against the fragment's real members, so that videos found on pages reach the search and download flow again.

Today the dispatcher imports VideoIdExtractor from the dialogs.extractor package, but the class lives in dialogs.video. It builds each search with app.browser.ui.VideoSearch(), yet VideoDetectWorker takes a BrowserFragment.VideoSearch, so VideoSearch is probably an inner class of the fragment and needs the fragment instance to be created: fragment.VideoSearch(). The dispatcher also reads fragment.isDirectDownload and fragment.videoDetectWorker. The fragment does not have those. It has detectionEnabled and downloadStarter, and I am making both non-private so this class and BrowserWebViewClient2 can reach them. I am not adding alias properties on the fragment. Pointing straight at the real names keeps one source of truth, and it matches the same edit in BrowserWebViewClient2.

The control flow stays as it is. When the flag is set, videoSearch.run() runs at once and nothing is queued. When downloadStarter is null, the method returns and the find stays only in videoSearch. Otherwise a DownloadItem is queued with its repurposed fields. The "direct-download mode" comment beside the flag check still needs a look, to confirm it describes what detectionEnabled means. A test should check three things: with the flag on, nothing is queued; with no worker, it returns early; with a worker present, the item is queued.